The approvals dashboard fragment no longer builds. It still overrides base-fragment hooks that are now properties: the view model, the session handler and the home-as-up flag. It calls view-model methods under names that are no longer there. Its coroutine launches, tab labels, tab detach/attach and tab-selection listener use short names that match nothing in the coroutine or TabLayout APIs. The fragment should compile against the current base class, view model and libraries and keep its behaviour: initial count and list loading, pull-to-refresh, live tab labels with counts, and one analytics event per new tab selection.

Today ApprovalsFragment keeps a private viewModel and overrides provideViewModel() and getSessionHandler() as functions. It also overrides isHomeAsUpEnabled() as a function. The sibling fragments in this change (MyApprovalsListFragment, ApprovalsTabListFragment, ApprovalDetailsFragment) now override viewModel and sessionHandler as properties. That tells me the base contract expects properties now, and this fragment has to follow. I make viewModel an override val, sessionHandler a getter returning the injected srSessionHandler, and isHomeAsUpEnabled an override val set to false.

I keep provideViewModel() as a plain, non-override function rather than deleting it. MyApprovalsListFragment does the same. Something may still call it, and that needs a look before anyone removes it.

The rest of the file calls names that resolve to nothing I can pin to a real API. These are lifecycleScope.e, tab.r, tabLayout.s, mediator a/b, tabLayout.h, TabLayout.d_2 with methods a/b/c, and tab.g(). It is unclear what they were meant to be. Going by context, they line up with launch, setText, removeAllTabs, attach/detach, addOnTabSelectedListener, and OnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected, plus position.

The mapping has to be exact, because swapping callbacks would silently change behaviour. The method with the body is the selection callback: it skips a repeat of selectedTab, resets to -1 on a null tab, and tracks the click. So that one must become onTabSelected. The two empty ones become reselected and unselected. The detach call sits before the new mediator is built and the attach call after it, so detach-then-attach is the only sensible reading. launch needs its import.

On the view model side I rename initialize() to getApprovalCount() and fetchApprovals() to getApprovals(). That applies in setupViews and in the refresh listener. getLoadingStateFlow() becomes the loadingStateFlow property. isPendingApproval on the item is now a function, so the detail event passes isPendingApproval(). I'm inferring that getApprovalCount covers what initialize did, probably seeding the count flows the tab labels read. That is worth confirming in ApprovalsViewModel.

Edge cases stay as they are. getTabAt can return null before the mediator has built tabs, and the label update is then skipped through the safe call. Both count collectors read the .value of their flow, not the collected item, which matches the comment. The refresh spinner is cleared on every event, including NoApprovalDetail. setupTabs still removes all tabs and detaches any previous mediator before rebuilding. The first-tab tracking guard is unchanged: it fires when there is no mediator yet or the selected position is 0.

A test should first confirm the module compiles. It should then check that selecting a new tab position calls trackTabClick once, and that reselecting the recorded position does not. Tab 0 and tab 1 labels should show the current counts after the count flows emit. Pull-to-refresh should make the toolbar visible and call getApprovals(). The LOADING and IDLE loading states should map to the loading and content views. Tapping an item should pass the item's pending flag through to the approval-detail event.